The goods classify-add screen builds its tab titles with a tab title view type that is being phased out across the goods screens. Those tabs should use the common simple pager title view that the sibling goods pages are moving to. Each tab should show its fragment's empty description at 14sp, and selection and clicking should keep working. That keeps the screens consistent and lets the old type be removed.

At present, getTitleView in GoodsClassifyGoodsAddActivity builds a TabTitleView. It passes the context, falling back to the activity, then fragments[i].getEmptyDescription(false), 14f, and isSelectTypeface = true. It then sets a click listener that re-reads the titles and shows loading in the drawer for the newly selected page. A later refresh casts navigator.getPagerTitleView(index) to TabTitleView so it can reset its text. Because of that cast, both the construction and the cast have to switch to SimplePagerTitleView together. If only one switches, the refresh throws a ClassCastException.

SimplePagerTitleView has no named parameters I can lean on here, so I pass the full positional list that the sibling fragments use: 14f, 0, 0, false, true, 0, 8 or 16 or 32 or 128, null. That keeps this screen identical to GoodsOwnFragment. I'm not certain the true flag matches the old isSelectTypeface behaviour, so I should check the constructor to confirm the selected tab still gets its typeface change. A test should click each tab and confirm that no cast failure happens during refresh, that the titles update, and that the selected title changes style.